When no ads are cached and the user picks Full HD in the export quality sheet, watching the rewarded ad only removes the watermark. The 720 export never starts, so the user has to go back and choose export again. After the reward, the editor should save 720 as the export quality and start the export right away.

Today `showRewardedAd` in the editor loads a rewarded interstitial, and its reward sends only `isWatermarkRemoved(true)` to `ExportController`. The dialog test pins this down: it expects that message as the last one and checks that no `Export(720)` is sent. The editor cannot tell whether the ad was asked for by the export quality sheet or by something else, so the reward does nothing more. I decide this at call time by checking whether the fragment tagged "ExportQualityDialog" is present. Only then does the reward also store "720" under `pref_export_qulity`, prepare the export, load the share native ad, and send `SettingController.Export(720)` followed by `FinalExport()`. Other callers keep the watermark-only behaviour.

While the ad loads, I show a waiting sheet and dismiss it both when the ad loads and when it fails to load. Without the failure case a failed load would leave the sheet stuck on screen. In the test, I rename it and assert the last three messages in order. I also check that the stored quality preference is now "720" instead of the "480" default, and drop the unused `assertTrue` import.